The click handling for the reset-password screen, and similar screens, is moving into separate listener classes. Those classes cannot reach the fragment's email-input binding or its verify-code handler because both are private. They need to be reachable so that tapping verify still works.

In ResetPwdFragment, `mInputEmailRoot` is a private lateinit `BindEmailBinding3` and `onVerifyClick` is a private function. `onVerifyClick` reads the code from `mVerifyCodeRoot.codeField`, shows `loadingProgress` and makes `continueButton` unclickable. Kotlin private members can't be used from another class, so a listener living outside the fragment can't call the handler or touch the input views. I'll make both public and leave their bodies alone. I won't use `internal`, because an internal member probably gets a mangled name when called from Java, and at least one listener is written in Java. Adding wrapper accessors would only add indirection. `mVerifyCodeRoot` and `mSetPwdRoot` stay private, since nothing outside the fragment seems to need them.

The same widening applies to `ChangeEmailFragment.mInputEmailRoot` and `FeedBackActivity.onFeedbackClick`. One edge case: `mInputEmailRoot` is lateinit, so an outside caller that reads it before the view is bound gets an exception. Listeners should only be attached after binding. A test should check that calling `onVerifyClick` from outside after view creation shows the progress indicator and disables the continue button.